The constructor of `Plot` uses parameter names such as `aShowLegend`, `aVisualRightY`, `aHColorFrame` and `aMarginTop`. These names do not describe what the base chart class does with each value, and they differ from the other chart classes. This makes it easy to pass arguments in the wrong order when building a plot. The constructor parameters should use the same names and meaning as its base class, `Chart2DPlot`, and as sibling charts such as `TimePlot`. The data set label list should follow the same convention too. Nothing should change at runtime.

`Plot`'s constructor takes seventeen leading parameters shared with `Chart2DPlot` and passes them straight to `super` in the same order. Because the forwarding is by position, the local names carry no meaning for the compiler. For a reader, though, they point the wrong way. The second argument is called `aShowLegend`, but the base class now documents it as `isPublic`. Slots that the base treats as `picLeft`, `picTop`, `picPixelWidth` and `picPixelHeight` are labelled `aMarginTop`, `aMarginLeft`, `aMarginBottom` and `aMarginRight`. The last three, `legendTextColor`, `legendPixelSize` and `legendPos`, are called `aHColorView`, `aLineThickness` and `aTransparency`. The base class, `TimePlot`, `TimeStackChart` and `TimeColorChart` now use one vocabulary, and `Plot` is the odd one out.

I keep the argument order exactly as it is and only rename. The local names become `presentable`, `isPublic`, `x`, `y`, `width`, `height`, `backgroundColor`, `borderColor`, the `pic*` names and the `legend*` names, and the same names go into the `super` call. Reordering the parameters to match the old names would silently change the meaning for every existing caller, which is worse. I also rename `names` to `titles`, both the parameter and its Javadoc `@param`, to match the base class's `titles`. The specific fields (`scaleTypeX`, `minimumX`, the Y-scale values, the grid colours and so on) are already well named, so I leave them. The rest of the Javadoc above the constructor probably describes only the specific fields, but it still needs a check for any stale base-field wording.

Since only names change, the bytecode behaviour stays the same and callers need no edits. A useful test builds a `Plot` with a distinct value in each base slot. If accessors exist, it then checks that each value lands in the field the base class assigns to that position. That pins down that the rename did not reorder anything.